The test helper Phone offers no plain way to run pending main-looper work once, without waiting on a condition. New tests, such as one that taps "buy" in a purchase dialog and then checks which activity was started, need exactly that to stay short and consistent.

Right now Phone repeats shadowOf(Looper.getMainLooper()).idle() in several places: inside the waitFor loop, and before and after drawing in draw. Tests outside Phone have no helper for this. SyncTest's purchase test taps the positive button of the alert dialog and then has to drain the looper before calling getNextStartedActivity. Without a helper, each such test would import Shadows and Looper and write the same call out itself. waitFor is not a good fit there, because there is no condition to poll. The test only needs one pass over the queued work.

I will add a public static idle() to Phone that runs the main looper once. Then I will point waitFor and draw at it so there is a single place that does this. Behaviour stays the same: waitFor still idles before each check against its deadline, and draw still idles on both sides of decor.draw. The tests that use Phone.idle(), such as the purchase flow, pin down that it actually processes the posted click work.